The fill ad's display path misbehaves in two ways. If the ad view layout has already been garbage-collected, showing the ad crashes with a null dereference. Also, the impression report to the display URL never actually goes out. Displaying should fail quietly and report impressions reliably.

In FillHandler, case 0 dereferences `owner.adViewLayoutReference.get()` directly to get a Context. That is a weak reference, so once the host view is gone it returns null and the cast-then-call throws. I'll pull the layout into a local and break out of the switch when it is null. There is nothing to build a RelativeLayout against anyway, so skipping quietly is right.

The display path builds a query and does `new RetryRequest(owner, query, owner.displayUrl)`, but RetryRequest is a Runnable and nothing runs it. So the impression request is just constructed and dropped. The click path in AdFill already wraps the same request in `new Thread(...).start()`, so I'll match that. I won't post it to the handler, because it does network work and that would block the UI thread. A test should cover a cleared reference with no crash, and a display that actually fires a request to displayUrl.